The nickname-editing screen no longer compiles against the current shared networking and utility library. Like the other account screens, it still relies on the app's own Gson helper. It calls an action-bar title method under a name that is unclear and does not match the support library's API. It also uses the HTTP callback in raw, untyped form. The goal is for the screen to build cleanly and keep its current behaviour: submit the nickname, log the response, show a toast, and broadcast and close only on success.

Today the nickname screen sets the toolbar title through getSupportActionBar().a(""). The name is unclear, and the action bar's real method is setTitle, so I am switching to setTitle(""). The submit path posts BindInfoParams through x.http().post with a raw SimpleCallback whose onSuccess takes an Object and casts it to CommonRes. handleResponse then logs the result using GsonUtils.getGson() from the app's utils package. The sibling screens are moving to the shared library's AppGlobals for Gson and context: account settings, icon/sex selection and the red-package history list. This screen has to follow, or it will diverge and possibly stop compiling if GsonUtils goes away.

I am typing the callback as SimpleCallback<CommonRes> so that onSuccess receives CommonRes directly. The explicit cast inside it becomes redundant but harmless. I am leaving it in place, matching the parallel edit in the icon/sex screen, so the change stays small. I am not adding a local Gson instance. Routing through AppGlobals.getGson() keeps one shared serializer, which is what the other files use. The import swap stays where the old import was, and the rest of the utils imports remain.

Behaviour should not change. onError still only toasts and leaves the screen open for a retry. handleResponse still shows "昵称修改成功", broadcasts the submitted value and closes only when isSuccess() is true, and appends the server's msg to the toast otherwise. A test should pin down three things: the toolbar title is empty, a successful CommonRes triggers the broadcast and finish, and a failure toasts without closing.